In the P2P payment info form, text typed into one field can end up saved into a different payment item after rows are recycled while scrolling, or entries get overwritten when the list rebinds. Each field's input should update only the item it currently shows, so submitted payment details are correct.

In the bind logic of P2PPaymentInfoAdapter, every bind of a text row sets the input type, calls setText with item.value, and then attaches a fresh doAfterTextChanged listener. That listener captures the current item and writes the typed text back into item.value. Nothing ever takes the previous listener off. When a ViewHolder is recycled, etInfoContent piles up listeners that still point at earlier items. The setText during rebind already fires those stale listeners and overwrites the old items' values with the new row's text. Later typing writes into every captured item.

The fix is to remove the old watcher before setText and only then add the new one. doAfterTextChanged returns the TextWatcher it adds, so I keep it in etInfoContent.tag and remove it on the next bind. That is a smaller change than writing a custom watcher that looks up the adapter position. One point to check is whether anything else uses the EditText's tag. A test should bind two items to one holder, type, and check that only the second item changes.